Unfollowing a team from the search results in My Teams can remove the wrong row from the following list, or crash. The confirmation dialog passes the row's position in the search list, but that number is then used to delete from the following list, and the two lists don't line up. Unfollowing should remove exactly the team the user chose. It should also not fail if the screen is gone when the server replies.

In the confirmation dialog's positive branch, I currently call unfollowTeam(team.getPk_teamID(), position). Here position is the adapter position in the search list. When the API succeeds, unfollowTeam calls followingAdapter.getData().remove(position). The existing comment already admits the two lists can disagree. So a search hit at index 2 could delete whichever team sits at index 2 in the following list. If the following list is shorter, it probably throws an out-of-bounds error. The fix is to find the team's index in followingAdapter by its pk_teamID and pass that. I'll do this with a small helper that scans the adapter data and returns -1 when nothing matches or the adapter is null. I'm not adding a second position parameter or tracking which list the click came from. The team id is the one thing both lists share, so matching on it is the direct approach.

Two edge cases matter. First, the team may not be in the following list at all. The callback then has to skip the removal, so I'll require position >= 0 next to the jsonObject check. Second, the response can come back after the fragment is detached. I'll return early when isAdded() is false, so no adapter or view is touched. A test should unfollow from a search list ordered differently from the following list and check that the correct team disappears. It should also cover a team that isn't in the following list, which should cause no crash and no removal.